The wallet screen activity keeps the logged-in user's ID in a private instance field named USERID. Written in all caps, it reads like a constant, but it is reassigned at runtime. The same misleading name is used in the my-teacher and update-info activities. Readers can mistake it for a static final value, and it goes against the usual Java naming convention for mutable fields. The field should get an ordinary camel-case name, consistent across these screens. Behavior must not change: the same ID is still sent as the "userID" parameter to every request.

In this activity, USERID is a private String instance field. initData assigns it from SharedPreferenceUtil.getInt under the "USERIND" key, with a default of 2, converted to a string. The recharge-record request (findpurse) and the consume-record request (findExpense) read it. The student lookup (findstudent) reassigns it before sending. Because it is written in more than one place, the constant-style name is simply wrong. REHCARGE_FINISH, the final int in the same class, shows what an upper-case name should mean here.

I'm renaming it to userId. It is a pure rename: the declaration, the initData assignment, the reassignment before findstudent, and every addBodyParameter call that reads it. The request key strings stay exactly as they are. They are "userID" here, and in the update-info screen one call uses "userId". The server depends on those keys, so they must not be touched even though they look like the field name. I'm also leaving the "USERIND" preference key and the default of 2 alone, along with the duplicated preference read. Cleaning those up would change behavior or scope and belongs in a separate change. I'm doing the same rename in the my-teacher and update-info activities, including the log statement in update-info's onSuccess, so the name is consistent everywhere.

The field is private, so nothing outside each class can reference it. The compiler will catch any reference I miss. There is nothing new to test. A quick check is enough: the wallet, teacher and profile screens should still send the same user ID value under the same parameter names. The build should also be free of leftover references to USERID.